Feeds load through a custom request type that exists only to turn the server's reply into feed items. The feed is just a JSON array of items, so the goal is to load it with the stock request support and do the binding where the reply is handled, with no bespoke request class to maintain.

Today onCreateView in FeedSourceBase builds a FeedRequest from the ARG_URL argument. It hands that request one FeedResponseListener, which gets a ready List<IFeedItem> and passes it to showItems. The only thing the custom request adds is the parsing. Volley's StringRequest already takes a URL, a success listener and an error listener. So I issue a StringRequest and pass the same FeedResponseListener instance as both listeners. Tagging with this and adding to the shared request queue stay as they are, so cancelling by tag still works.

The listener now has to implement Response.Listener<String>. In onResponse it parses the body with Gson into a FeedItem[] and wraps it in an ArrayList<IFeedItem> for showItems. FeedRequest probably becomes unused, and I need to check for other callers before removing it. Parsing now runs on the thread that delivers responses, not in the request. Malformed or empty JSON needs a look: Gson may throw or return null, and it no longer routes to onErrorResponse. A test should feed a sample JSON array through onResponse and check that the items reach showItems.